The callback in MagicBoxLoader that posts the magic box result to the router's handler is hard to read. Its Message locals carry names like obtainMessage and obtainMessage2, which echo the method that creates them and use a numeric suffix to tell them apart. The locals should get plain, descriptive names so the three outcome paths read cleanly. Behaviour must not change.

The run method sends one of three messages to this.router.handler. It sends what 0 when the response handler's result is 1, with the MagicListHandler as obj. It sends what 1 with handler.message when a response arrives but its result is not 1. It sends what 2 with the text from NetworkRequest.getErrorMessage when the request code is not 1, and that path also hands the code and "magic_box/show.json" to StatSender. The local in the first two branches is named obtainMessage, after the method that fills it. The fallback branch uses obtainMessage2 even though that first name is declared in the inner response block, not in the same scope.

I am renaming both to message. The earlier declaration sits inside the response block, which returns on both of its paths, so the later one can reuse the name without a clash. That removes the numeric suffix rather than picking some second name. The what codes, obj payloads, the StatSender call and the early returns all stay the same. The rename is local, so no other code needs to change. Behaviour is identical, so any test only needs to keep confirming that each path sends the right what and obj.